A long post whose text contains a video does not show that video when the post is opened after publishing. The post detail handler has also been left half-merged: it still holds conflict markers, and the picture and video entries sit outside the converter setup. Pictures and videos placed in a post's text should appear in the detail list next to the headings, quotes, lists, votes and goods cards. This matters because the publish flow has to survive a full round trip. A test should prove that a video placed in the editor is shown to readers.

In NewForumDetailLongContentHandler, the converter map is filled with entries for blockquote, hr, sku and vote. The img and video registrations (ImagePostConverter and VideoPostConverter) are stranded in the other branch's side of a leftover conflict, after the `return null` of a later method, between the `=======` and `>>>>>>> issue57` markers. A `<<<<<<< HEAD` marker also sits among the converter registrations. As it stands, the handler cannot build. Even once the markers are gone, nothing would turn an `<img>` or `<video>` node into a list item unless those two entries land in the map. So I resolve the conflict by putting both registrations with the others, just before vote, and dropping the markers. I do not invent a separate path for media.

The publish round-trip test in PublishTest already drives the page with content that holds a heading, a quote, a list and a picture. It checks that a ForumPostShowImageEntity with the upload's URL shows in the comment list. Nothing there covers a video. I extend the content the page returns with a `<video data-id="7301">` node after the list, and add a matching `videoDtos` entry of "7301" beside `imageIds`. That way the post carries its own video for the node's id, just as it does for the picture. Then I assert that some ForumVideoEntity appears among the detail list's items.

I keep the image assertion as it is, so both the img and the video registrations are pinned. I check only that a video entity is present, not its fields. How VideoPostConverter looks up the post's video by the node's id, and what it does when no match exists, probably needs a look. An unmatched id is an edge case worth a later test. The text assertions on the vote and the goods card stay unchanged, so the new node must not disturb their order or rendering.